The scanning animation view in the package installer loads its animation through an in-house `animation.AnimationComposition` wrapper instead of the Lottie library. The view should load and apply its composition through Lottie, so the app relies on one maintained animation stack. The current behaviour must stay the same, including a null result leaving the view untouched.

Right now `ScanningView.loadComposition` calls `AnimationComposition.Loader.fromAsset` with the context and `getViewConfig()`. It passes a callback that hands the result to the private static `applyComposition`, and that method returns early when the composition is null. The loader is only a thin custom layer over asset loading. I want the view to use Lottie directly, so I'm switching to `LottieComposition.Factory.fromAssetFileName` and changing `applyComposition` to take a nullable `LottieComposition`. The callback shape and the null guard stay the same, so the existing behaviour holds: the callback may fire after construction, and a failed load leaves the view unchanged.

I'm keeping the `animation.ScanView` import for now. Other code probably still passes compositions of the old type into this view, or into `ScanView`'s setters, so those call sites and the Lottie dependency in the build still need a look. A test should check two things. A valid asset name applies a composition to the view. A null composition leaves it untouched.